ComposeLambda no longer lines up with the rest of the screen code. It still types the box layout policy as LayoutPolicy while the other screens use MeasurePolicy. Its remembered render callback also goes through the generic SwitchLambda dispatcher instead of simply returning the session's current value. It should build cleanly and render from that value.

In the gradient box branch, the result of BoxLayouts.c(ComposeKeys.f, false) is stored as a LayoutPolicy. ScreenContentLambda already holds its ColumnPolicy.create result as a MeasurePolicy, so this local should use the same type. I only change the declared type. The box's node setup (key hash from composer.T, locals, modifier) stays as it is. I should still check that BoxLayouts.c really returns MeasurePolicy and that the node updater accepts one.

For the render function, the code keeps the usual remember pattern. It checks composer3.f(viewModelState1), reads composer3.K(), rebuilds when the value changed or equals emptyMarker, and then stores it with f0. Today it builds new SwitchLambda(viewModelState1, two), an indexed dispatcher that is hard to trace. A method reference to obsSession::getValue says what the callback does and drops the dependency on that case index. The remember key stays viewModelState1, so I need to confirm that obsSession changes whenever viewModelState1 does. Otherwise a stale callback could survive. A test should pin down that renderFn returns the session's current value and that it is rebuilt when the state changes.